The location service proxy uses unclear parameter names. Some are a bare `a`, and one `LocationRequest` parameter is called `requests` even though it is a single object. Readers of the IPC layer cannot easily tell what each argument carries. The names should describe their contents, while the transaction codes, parcel write order and public signatures stay the same.

In `LocationServiceProxy`, `removeLocationUpdates` takes a `LocationUpdatesRequest` named `a`. `requestLocationUpdatesIntent` names its `IStatusCallback` `a` as well. `requestLocationUpdates` calls its single `LocationRequest` `requests`, which reads like a collection and is easy to mix up with the `LocationClientRequest request` next to it. I'll rename these to `request`, `callback` and `locationRequest`. A fuller restructuring of the proxy isn't needed, because only the names mislead. Each method still writes its arguments through `Parcels.writeTypedObject` / `writeStrongInterface` in the same order and transacts with the same codes, 59, 89 and 88. The comment about the remote side reading arguments in write order is a reminder that nothing here should be reordered.

Parameter names don't form part of a Java method's signature, so callers and overriding interface declarations shouldn't need changes. I'll still skim the `LocationService` interface so its names match. The same cleanup fits `CurrentLocationClientBuilder`, where `o` becomes `apiOptions`. It also fits `CallbackAdapter`, where the public fields `callback`/`taskSource` really hold a `CurrentLocationRequest` and a `CancellationToken`. Because those fields are public, I need to search for outside readers before renaming them. Behaviour doesn't change, so existing tests should pass. Any test should pin down that the parcel write order and transaction codes stay identical.